The start command can click, type, toggle and run work, but it cannot press system Back. So nobody can check from the command line what Back does on a screen. Back should pop to the start screen, and on the start screen it should let the activity finish. I want a "back" action, and the printed output should say when the activity is finishing.

Today StartApp runs the -Dactions entries through Startup.apply, which knows only click, type, toggle and work. After that it prints the tree, the notifications posted and the activities started. Back is not among the actions, so an unknown action fails with IllegalArgumentException. Nothing in the output says whether the activity is finishing, and that is the one visible effect of Back on the start destination. I want Back pressed the way Android does it: a KEYCODE_BACK down event and then an up event sent through activity.dispatchKeyEvent. I prefer this to popping the back stack directly, because it goes through the activity's own handling and so tests the real path. Once the activity is finishing there is nothing left to press, so the action returns false. Apply then treats that like an action that finds nothing.

In StartApp I add a line "Activity: finishing" after the tree when Startup.finishing() is true. I also mention "back" in the class comment. A test should start the app, switch to the Calendar tab and press back. It should then expect the back stack to be just "today", the route to be "today", and the activity not finishing. A second back should leave the activity finishing.